The radio browse screen's title resolution in Browse3RadioFragment needs more title candidates than a BrowseItem offers today. It has only its single title, so resolveTitle cannot fall back to other names. BrowseItem should carry the extra candidates that resolveTitle tries around the title, so items still get a sensible name.

BrowseItem is an immutable holder today. Its constructor takes title, subtitle and the other fields, and it exposes final fields such as moodTags, moodScores and moodConfidence. resolveTitle in Browse3RadioFragment wants to try several names around title in a fixed order: an override, an alternate, a secondary and a fallback. The item has nowhere to hold those. I am adding four public mutable String fields, overrideTitle, altTitle, secondaryTitle and fallbackTitle, rather than more constructor parameters. The constructor already takes a long list, and its callers probably do not have these values. Leaving the fields non-final means they default to null and can be set afterwards.

Because these fields may be null, resolveTitle must skip null ones and fall back to title. Any empty-string handling still needs a look. The same kind of fragment-facing state is being added in sibling classes, BrowseDisplayState and Browse3RadioTransientUiState, so buildSearchArgs and the getters should agree with it. A test should check the order in which resolveTitle picks a candidate, and that it returns title when all four are null.